The tools screens that estimate a home's value by city and community, and that search the court list of dishonest debtors by name and ID number, never get a response. Their requests are sent with no endpoint path, so no real interface is reached. They need to call the correct tools interfaces.

In ToolsJsonService, both option_city and shixin_search set request_url to null before building paramMaps and passing them on. The request service probably builds the URL from the host plus request_url. With null, Java string concatenation appends the literal "null" to the tools host, so neither call can reach its interface. The fix is to give each method its endpoint name: "option_city" and "shixin_search". These match the method names, and the other tools calls probably follow the same pattern. I am keeping the names inline, as literals in the methods. Moving them into NetUrl constants would mean touching code elsewhere for only two values.

The parameters stay as they are, passed through unchanged even when null. I still need to check that ToolsNetRequestService's host ends with a separator, so that simple appending produces a valid path. A test should check that each method requests the tools host plus its endpoint name, and that a null argument reaches the server as an empty value rather than the text "null".